Three token callbacks in RequestFileQINiu cast the result of GsonUtils.toObject to VoiceToken, even though the class argument already gives the type. These casts add noise and probably raise redundant-cast warnings. The callbacks should read the parsed token directly, with no cast, and the upload and error behaviour should stay exactly as it is.

Each of the three onSuccess callbacks first casts responseObj to String. It then parses that string with GsonUtils.toObject(result, VoiceToken.class) and casts the result to VoiceToken before checking voiceToken != null && voiceToken.success. The extra cast only makes sense if toObject returns a bare Object. Because callers pass the target Class, the helper is probably generic and already returns VoiceToken, which makes the cast dead weight. I still need to confirm that toObject's signature returns T from Class<T>. If it doesn't, dropping the cast won't compile, and I'd have to change the helper instead of these call sites. I don't want to touch the helper here.

I'm leaving the (String) responseObj cast alone. The existing comment documents that a non-String response throws ClassCastException, and that is separate behaviour. The null check stays, so a response that can't be parsed still falls through to the generic failure path.

A compile is the main check. A behavioural test should pin down three cases: valid JSON with success set starts the upload, an error with a message forwards that message, and malformed JSON still posts the generic failure text.